On the make-album screen the package and theme pages cannot hand their results to the screen that hosts them. Picking a package and pressing the button should move the pager on to theme selection, then address, order and payment, so an album can be ordered end to end.

Today MakeAlbumActivity only extends BaseActivity<MakeAlbumBinding> and implements nothing else. The pages it hosts (PackageListFragment, ThemeSelectFragment, OrderDetailFragment) probably reach their host by casting the activity to a small callback type. Since the activity implements none, that cast fails or the callback is skipped, and the pager never advances past page 0. I will have the activity implement the album host contract and the package-selection listener. The pages then depend on those narrow contracts rather than on MakeAlbumActivity itself, which keeps them reusable and testable on their own. I also need to check the exact methods each contract declares and write them in the activity, since only the class header and imports change here.

A Robolectric test should open the activity with extra_object_type 0. It should wait until the package button is enabled and assert that package 1 is the selected one. After a click, the pager's current item should be 1. It then adds themes, fills the address form and places the order through to payment. Selection state must survive recreation of the pager's fragments, which are found by their "f" plus position tags.